The app-set ID client fails with a bare number: when the API is unavailable it builds its Status with code 17. Readers must know the meaning of 17 to follow the code. The failure path should state its intent clearly and keep the same code.

When the client can't make the remote call, AppSetClient builds a Status with code 17, no message, intent or connection result. It wraps that in an ApiException and returns it through TaskHelpers.forException. The comment explains 17 only by restating it, so anyone reading has to look up what the number means. Other spots in the project probably have the same habit of bare framework numbers: Binder flags, Base64 flags, View visibility values. The cleanest fix is to use the named constant from the Play services library, CommonStatusCodes.API_NOT_CONNECTED, and not a local constant or a longer comment.

This needs the CommonStatusCodes import, and the comment should name the constant instead of the number. Behaviour must stay identical: callers inspecting getStatusCode() on the ApiException should still see the same value as before. A test should pin that the failure path yields an ApiException whose status code equals API_NOT_CONNECTED.